Literal values are copied across the contacts app. The "contacts" log tag, the UDP port 42111, the intent extra key, the action string that closes the app, and the wire-format markers for contact transfer ("⇌", "Phonenumbers", "Emails") are each repeated in several places. Each should be defined once, so the sender and receiver cannot drift apart and a change is made in a single spot.

Right now ContactData hardcodes its transfer format. The constructor splits the incoming message on "⇌". It takes the first piece as the name and then switches the target list when a piece equals "Phonenumbers" or "Emails". getBytes writes those same literals back out, with a trailing "⇌" after every entry. The parser and the serializer each carry their own copy of these strings. A typo or a change in one of them would quietly break the transfer. That risk is why I want them in a shared constants class in org.jalnelia.contacts, next to the log tag and the port that DatagramSocketResource and MessageSender both use.

I am keeping the behaviour byte-for-byte. msg.split treats its argument as a regex, so the separator constant must stay a plain character with no special regex meaning. The existing "⇌" has none. The trailing separator still produces no empty last element, because split drops trailing empty strings. The cross-cutting CLOSE_APPLICATION action string appears to belong in a common package instead, since the activate handlers refer to it through a fully qualified org.jalnelia.common name. A test should round-trip a ContactData with several phone numbers and emails through getBytes and back. It should also check that a message built with the old literal format still parses to the same name and lists.